ResourceView carries explicit casts that do nothing. One is on a String value that is already a String when the description is built. Another is to ResourceViewModel when reading rows back from viewModel. They clutter the code and draw compiler or IDE warnings. Remove them without changing behavior, in line with similar cleanup elsewhere.

Right now the description text comes from calling replace three times on DESCRIPTION_FORMAT, with the full URI, the interfaces' toString, and getDescription for that URI. The whole expression is then cast to String. replace already returns a String, so that cast does nothing. In the select-all loop, each element of viewModel is cast to ResourceViewModel before its enabled state sets the row's checked flag. Since the variable is typed as ResourceViewModel, viewModel is probably a typed collection, so that cast is redundant too. Both casts only produce warnings.

Dropping the casts keeps the same values and types, so the output and the checkbox logic stay unchanged. If viewModel were a raw list, removing its cast would not compile, so I still need to confirm its declaration. No new test is needed. The existing behavior of the description text and the select-all checkbox should simply still hold.